In LayoutMeasurer's measure override `h`, the parameter names `$this$measure` and `constraints_` are awkward and hard to read. Give the receiver scope and the constraints parameter plain, descriptive names so the method reads clearly. Measurement behaviour must stay exactly the same.

The `h` override takes a scope object named `$this$measure`, a measurable, and a `long` named `constraints_`. It records the constraints into `sizeState` as a new `G80`, measures the child with `measurable.b`, reads the placeable's `X` and `Y` as width and height, and returns `o0` on the scope with a `Pc` placement lambda. The names work, but the dollar-sign receiver name and the trailing underscore are noise, and they make the method harder to scan. I rename them to `measureScope` and `constraints`.

This is a rename only. Every use inside the body changes with it: the `sizeState.i` call, the `measurable.b` call, and the `o0` call on the scope. Nothing else in the body moves. Parameter names are local, so callers are unaffected, and I can see no field named `constraints` that the new name would shadow. No behavioural test is needed. Existing measurement tests should still pass, and a compile check is enough to confirm the rename is complete.